The server handler for the module toggle packet hedges against a player having no implant capability and against the implant's modules tag being absent. Those cases are not expected to happen. If the invariant ever breaks, it should fail visibly rather than drop the toggle without notice.

Right now onMessage fetches the IImplant capability from the EntityPlayerMP. If the capability is null it treats the implant as null. It only writes the "enabled" flag when both the ImplantData and its modules tag are non-null. Any broken state is swallowed, and the client's toggle is simply ignored. The extra IMPLANT != null guard in ImplantProvider.hasCapability belongs to the same defensive style. I'm dropping it too, so hasCapability just compares the capability to IMPLANT.

I'll call getImplant directly on the capability and keep only the null check on the returned ImplantData, since an empty implant slot is a legitimate state. That also lets me drop the IImplant import. What I still need to confirm is that the provider is attached to every player and that ImplantData always initialises modules. Otherwise this path will throw instead of skipping. A test should send the packet for a player with an implant and check the flag flips. It should also check that a player with no implant is left unchanged.